When a share link comes back, CopyLinkCallback puts its url on the clipboard and shows a toast. To do that it calls fragment helpers named b0() and x(), and nobody can tell what they mean. It should use the standard Fragment calls, so the code is clear, it survives refactors of the fragment base classes, and the callback keeps working.

In onResponse, when the response is successful, the callback gets the ClipboardManager through fragment.b0().getSystemService. It copies response.body()!!.url as plain text labelled "url". It then builds the toast with fragment.b0() as the context and fragment.x(R.string.message_copy_to_clipboard) as the text. What b0() and x() do is unclear from their names. From how they are used, b0() probably returns a context and x() probably resolves a string resource. Other callbacks, such as ImagePickListener, are moving from the same helpers to requireContext() and getString(), so I do the same here. I use requireContext() rather than the nullable context because it fails fast if the fragment is detached. That stays close to how b0() was probably used, with no null check.

The clip label, the url field, the toast duration and the success-only branch stay as they are. The body is still force-unwrapped, so an empty successful response would still throw. That is outside this rename. A test should check two things after a successful response: the primary clip holds the url, and the toast shows the message_copy_to_clipboard string.